The ZghlStateListener callbacks across the app use the opaque parameter names `i` and `s`. A reader can't tell which value is a status code, which is a payload and which is an error message. Callbacks should use descriptive parameter names so the handlers read clearly.

In ZGServiceFragment.refreshData, the anonymous ZghlStateListener has onSuccess(int i, String s) and onError(int i, String s). Neither body reads its parameters. onSuccess compares lockState with ZghlMClient.getInstance().getLock(), and onError is empty. So renaming them to code/data and code/msg changes no behaviour here. The point is consistency with the other listeners I'm updating. There, handlers do use the values, for example NetDataFormat.getDataByT(RecordInfo.class, data) and showToast(msg). Splitting the string into "data" on success and "msg" on error shows what each one carries.

Parameter names in an override are free to change, and Java doesn't check them against the interface. The usual pitfall is a missed reference inside a body, which would fail to compile rather than misbehave. That can't happen in this fragment because the bodies don't reference the parameters. A compile of the whole project is the real check. There's no behaviour for a test to cover.